The in-app update check always sends its request to one hardcoded server address. When the app points at a different backend, the version query still goes to the old host. The check should follow the app's configured server address, so that update prompts come from the same backend.

Today UpdateUtils.checkUpdate passes XUpdate a literal URL whose host and port are fixed, with the queryVersion path after it. So the update check ignores whatever server the rest of the app is set to use. The project already has a Constants class in the api package, and it probably resolves the active server address. I'll call Constants.serverAddress with the current host as its fallback argument and append the same "/app/appVersion/queryVersion" path. Whether that argument really acts as a default is my assumption, and I still need to check it. This keeps behaviour unchanged when nothing else is configured. It also avoids a second copy of server-selection logic inside the update code.

I also need to confirm that serverAddress returns the address without a trailing slash, or the joined URL will contain a double slash. The new CustomUpdateParser reads the queryVersion answer and marks the day's check as done, so the URL must reach the same endpoint shape. A test should check that the built URL equals the resolved server plus the path, both with and without a configured override.